The interface that fronts the Skytone server requests is called `jk2`, a name that says nothing about what it does. It is used across the codebase: coupon queries, order records, product details, FAQs, login and agreement reporting. Callers reading `jk2.get().Y(...)` cannot tell what service they are talking to. Give it a descriptive name so call sites read clearly. Behaviour must not change.

Right now `jk2` extends `SkytoneFacade` and offers a static `get()` that asks `ServiceLocator` for the implementation keyed by `jk2.class`. Every caller, including `QueryCouponLogic`'s coupon list and history queries, goes through `jk2.get()` and then calls short-named methods like `Y`, `D`, `N` or `E`. The name tells a reader nothing, so I want to rename the interface to `SkytoneRequestService`. That name says what it is: the entry point that sends the Skytone requests. It fits beside existing names like `SkytoneDataService`.

I'm keeping this to a pure rename. I won't touch the short method names or argument lists, because those affect many call sites and mean separate work. The edge case is the lookup key. `get()` must now pass `SkytoneRequestService.class` to `ServiceLocator`, and whatever registers the implementation probably keys on the class too. I need to check that registration, and any annotation-processed service bindings, so the lookup doesn't start returning null. Every import and call site needs updating: `QueryCouponLogic`, `AvailableGiftsCache`, `OrderConfirmActivity`, `PresentCardService`, `OrderQueryTask`, `FaqsCache`, `LoginServiceImpl`, `ReportAgreementTask`, and the other callers. A compile check covers most of this. A test should confirm that `SkytoneRequestService.get()` still returns the registered implementation.